Adding an address still sends the old fields: name, phone, province, city, address, a default flag and a postcode. The address-add request now needs the address text, longitude and latitude, a detail address, the contact name, a sex value and the phone. It should send those fields in that order, so that new addresses save correctly.

Right now AddAddressPresenter.AddAddress takes name, phone, province, city, address, isDefault and postcode, and passes them in that order to HttpUtils.AddAddress. The success and completeDialog handling do not depend on these fields. The request shape has moved to a map-style address: a location string, lng and lat, a detail address, then name, an int sex and phone. Province, city, the default flag and the postcode no longer belong. I am replacing the parameter list rather than adding an overload, because the old fields are not part of the new request and keeping them would invite stale callers. I keep lng and lat as strings, the same way the neighbouring presenters pass coordinates.

The argument order has to match the HttpUtils.AddAddress signature exactly. Several adjacent parameters are Strings, and swapping lng and lat, or address and detailAddress, would still compile. HttpUtils.AddAddress itself has to change to the new parameters, and every caller of this presenter has to be updated. EditAddressPresenter moves to the same field set at the same time, so both forms should keep the same order. A test should check that each value reaches the request under the right name, especially lng versus lat.